Several functions in this file pass shared mutable cells around under the generic name `holder`. One is a group holder handed to the fetch-models panel's click listener, and another carries the auxiliary-model payload that each save replaces. With the same bare name used for unrelated things, it is hard to tell what a given holder holds when reading or changing these settings screens. The same naming cleanup is being done across the app. Each holder should get a name that says what it carries, and behaviour should stay exactly the same.

Right now `fetchModelsPanel` takes a `holder: Ref.ObjectRef<*>` next to a `group` argument. It forwards that holder as the first argument to `MainActivityPanelClickListener`, along with the name, list, status, count, provider, base URL, key and filter views. On the auxiliary side, `renderAuxiliaryModels` makes a fresh `Ref.ObjectRef<HermesAuxiliaryPayload>` and seeds it with the fetched payload. It then threads it through `auxiliaryList`, `showAuxiliaryTask`, `MainActivityAuxiliaryTaskClickListener` and the `AuxiliarySaved` callback. `auxiliaryList` reads each task's settings from `holder.element.settings[task.key]`, falling back to `HermesAuxiliarySettings()`. The task list itself comes from the original `payload`.

The problem is readability. Other holders elsewhere in the project are also called `holder`: a result box, a dialog, a login status line. So the name says nothing about what is inside. In this file, two different cells both use it. One is typed `*`, so its contents can't be read off the type at all. The other has a real meaning: it is the payload whose settings each save refreshes.

I'll rename them by what they carry. The fetch panel's parameter becomes `groupHolder`, matching its sibling `group` argument. I can't tell from the star type what exactly the listener stores there. The name follows the function's existing pairing, and I should check the listener to confirm it holds the group. The auxiliary cell becomes `payloadHolder` everywhere: the local in `renderAuxiliaryModels`, the parameters of `auxiliaryList` and `showAuxiliaryTask`, and the private property of `AuxiliarySaved`. The KDoc on `auxiliaryList` mentions holder by name, so it gets the same update. Otherwise the comment would point at a name that no longer exists.

I'm keeping the `Ref.ObjectRef` cells rather than switching to a small typed class or closures. The click listeners are separate classes that take these refs in their constructors. Changing the mechanism would touch their signatures and the save flow, which is more risk than a naming cleanup deserves. The same renaming is going into the other screens (`resultHolder`, `sheetHolder`, `statusHolder`), so using the same `xxxHolder` pattern here keeps the codebase consistent.

Edge cases are few, because these are pure renames. The renamed parameters all sit in private functions and a private class, and the other rename is a local, so no external callers break. Arguments are passed by position, so nothing depends on the parameter name. The one thing to watch is that every reference moves together. The read inside `auxiliaryList` matters most, because that is what shows freshly saved settings after `AuxiliarySaved` redraws the list. I need to be sure the lambda in `renderAuxiliaryModels` does not capture some other outer `holder` once the local name changes.

For tests, nothing behavioural should move, so a compile plus the existing checks is the main guard. Beyond that, a test could cover the save round-trip. Open an auxiliary task and save new settings. The list redraws through `auxiliaryList`, and the card should show the updated provider read via `payloadHolder.element`. That confirms the shared cell is still the same object across the listener, the callback and the list. For the fetch panel, it's enough that the click listener still gets the same ref.